When a cloud message carries a "sound" field, the push notification it produces does not play that sound. The sound value the server sends is ignored, so custom notification sounds never work. The notification should use exactly the sound URI given in the message, and a test should guard this.

In NotificationIntentService, when msgJson has "sound", the builder gets a Uri built only from the literal path "sound". The value the server sends is never read. So any notification that asks for a custom sound gets a meaningless URI instead of the resource it names. The fix is to parse the message's "sound" string with Uri.parse and pass that to setSound. I prefer this to building the URI piece by piece with Uri.Builder. The payload already holds a full URI, such as an android.resource address for a raw file, and parsing keeps the scheme, authority and path as sent. Messages with no "sound" key still skip the call, as they do now.

In the test, cloudMessagesBecomePushNotifications should send a message that includes an android.resource sound URI. It should then check that the posted notification's sound field equals Uri.parse of the same string, next to the existing text check. That pins down that the value goes through unchanged, and it needs the android.net.Uri import.